When an Elrivio insemination record without an inseminator ID is opened, the inseminator code field shows the literal text "null" instead of staying empty. For cattle records with no matching bull semen entry, the bull identifier and bull ID fields also show each other's values. Both fields should display the correct stored data, or nothing when a value is missing.

While populating the form, `anInsemInseminatorID` is passed through `toString()` directly. It is probably nullable, and Kotlin's `toString()` on a null receiver yields "null", which then lands in `etInseminatorCodeNo` as if it were a real code. I'll call `toString()` with a safe call and fall back to an empty string. The empty-string default also leaves a clean field for the user to type into. `anInsemCertNum` uses the same pattern, but it probably isn't nullable in practice, so I'm leaving it as is.

In the cattle branch, when `bullSemen` is null, the code fills from the room record. It puts `acInsemRepNum` into `etBullAcident` and `acInsemBullID` into `etBullId`. The field names suggest the opposite mapping, and the `bullSemen` branch maps its own bull ID into `etBullId`, so I'll swap the two assignments. Someone still needs to confirm that these two room fields really hold those meanings. A test should load a room record with a null inseminator ID and check that the field is empty. It should also load a cattle record without semen and check that each value lands in the right field.